In FastRegisterActivity, the success handler for the phone-binding request names its parsed response object `jsonObject1`. The trailing "1" suggests there is another object elsewhere, but there isn't one in this block, so the name only makes the code harder to follow. This is a readability cleanup: the variable should get a plain name, and the binding and login behaviour must stay exactly the same.

Right now the callback builds a String from `responseBody`, logs it, and parses it into `jsonObject1`. From that object it reads "code" and "msg". When the code equals "0" (case-insensitive), it shows the "绑定成功" toast and saves the phone number. It also stores "token", "group_id" and "accout" in `mAcache`, sets a new `UserBean` on `CaiNiaoApplication` from "uid" and "token", writes "token" and "uid" to `SPUtils`, and then finishes. The numbered suffix has no other object to tell apart inside this try block, so I'll rename it to `jsonObject`.

This is purely a local rename inside the try block, with no change in logic. I'll still check that no other local or field named `jsonObject` is in scope at this point, because that would either fail to compile or shadow something else. It would also be tempting to read "token" once into a local instead of calling `getString` three times, or to switch the `getString` calls to `optString`. I'll leave both alone, since either one would change behaviour or broaden the scope of this change. Nothing outside this method refers to the variable. A quick check on a successful bind response, confirming that token, uid and phone still end up in the cache and preferences, is enough.